Lambdas and coroutine bodies in the animation and navigation code return a project-specific sentinel (ResourceSentinel) to signal "no result". Callers that expect a Kotlin Unit-returning function, such as the Compose runtime and coroutine machinery, need the standard Unit value. Every no-result return should produce Unit.

In this file, ContentLambda.invoke dispatches on a switch, calling invokeItem for the item case, and then returns ResourceSentinel.INSTANCE. As a Function4 it stands in for a Kotlin lambda returning Unit, so any caller that checks or casts the result to Unit gets the wrong object. The same pattern appears in AnimatedEntryLambda, AnimatedContentHost, TransitionLambda, the two animation coroutines (where the sentinel is also passed into invokeSuspend), and ResourceFactory, which uses a different class, common.ResourceSentinel.

The fix is to return kotlin.Unit.INSTANCE and drop the now-unused ResourceSentinel import here. Keeping a local alias to the sentinel would only hide the mismatch. Because the fix spans several files, I still need to check any remaining uses of both sentinel classes before deciding whether they can be deleted. A test should pin down that invoking ContentLambda, whatever its case, returns exactly Unit.INSTANCE.